When the map screen for a demand's place goes to the background and comes back, it should show the same thing as before: the server-supplied address and one marker for that place. Duplicate or lost markers on return make the map misleading.

The existing test for PosTencentMapActivity opens it with the "id" and "type" extras and checks two things: the address from the server ("上海市浦东新区世纪大道1号") appears, and the camera target's latitude is 31.2397. It uses the start helper, which never takes the activity through pause and resume, so it says nothing about a return to the screen. I suspect the activity loads the place or places its marker in a lifecycle callback that runs again on resume, with nothing clearing what is already on the map. That would leave a second marker, or lose the address text. This still needs a look in the activity.

I will drive the screen through an ActivityController from Robolectric.buildActivity so I can call pause() and then resume(), with settle() after setup and again after resume to let the server response land. After the resume, the test should check that the address is still shown and that getMarkers() returns exactly one marker. If the activity does reload on resume, the fix should replace the marker rather than add a new one. Moving all loading into creation is the other option, but it would stop the screen from refreshing. Other screens are getting the same pause and resume checks, so this test follows that pattern.